Loading resources from a remote plugin dex can fail when a generated R class has fields that are not plain ints, such as styleable arrays. Creating the plugin context can also fail partway and leave a half-built context that later code uses as if it were valid. Resource ID loading should skip non-int fields. A failed context creation should leave no context behind.

Right now, when RemoteResource walks the classes loaded through dexLoader, it calls getInt on every declared field. R classes can also hold fields of other types, probably int[] for styleable entries, and getInt on those throws. I think one such field is enough to stop the loop before the remaining IDs are collected. The simplest fix is to check f.getType() against int.class and continue past anything else. I'm not catching the exception per field: a type check states the intent clearly and does not rely on exceptions for control flow. Fields of type Integer or long would also be skipped, which seems fine for ID tables.

In createConext, the catch block logs the failure, but the context field may already hold a partly set-up object. I'll reset context to null there. Callers that check for null then see the failure instead of using a broken context. Whether every caller really checks for null still needs a look. A test should load a class that mixes int and int[] fields and confirm that only the int IDs are recorded without an exception. A second test should force a failure inside createConext and assert that context ends up null.